On the driving screen, each time the markers are refreshed with a driver position, a new driver marker is added, but the old one is never removed along that path. Stale duplicate driver icons pile up on the map. Only one current driver marker should ever show.

In this function, originMarkers are removed and cleared before the origin is redrawn. When driverPosition is non-null, though, it just adds a new marker with map.addMarker into driverMarkers and clears nothing first. The comment claims updateDriverMarker empties driverMarkers before it draws, but that covers only that path. When this function runs again with a driver position, the earlier driver marker stays on the map. The fix is to remove and clear driverMarkers inside the driverPosition block, just before the new marker is added.

I keep the clearing inside the driverPosition branch and not next to the origin clearing. That way a call with no driver position leaves any marker drawn by updateDriverMarker alone, which is probably the intended behaviour. The comment needs updating to match. A test should call this function twice with driver positions and check that exactly one driver marker remains.